The date-range selector and the other screens with date pickers call the picker library through short names such as `c_2`, `b_2`, `H()`, `I()`, `f()`, `x()` and `v()`. No one can tell what these calls do without tracing them, and the same letter means different things on the builder and on the picker. Move these screens onto the picker library's public, descriptively named classes and methods, so that the picker code is readable and maintainable. Pickers must look and behave exactly as now: same range, columns, colours, sizes, listeners, and show, confirm and dismiss flow.

Right now `DateRangeSelector` keeps its picker in a field of type `c_2` and builds it with `new f6.b_2(...)`, chaining single-letter setters: `l`, `x`, `s`, `k`, `B`, `C`, `J`, `r`, `t`, `q`, `D`, `d`, `n`, `E`, and then `b()`. At runtime it calls `H()` on confirm, `I(calendar)` to move the wheels to a date, `f()` to close, `x()` to open, and `v(...)` to register a dismiss callback. Why these names exist is unclear, but the effect is plain: every reader has to work out what each letter does. `TalraToMainActivity`, `NewSellBookActivity` and `CostManageMainActivity` build their pickers the same way.

The builder calls line up one for one with the pickerview `TimePickerBuilder` API. `l` is `setDate`, `x` is `setRangDate`, `s` is `setLayoutRes`, `k` is `setContentTextSize`, `B` and `C` are `setTextColorCenter` and `setTextColorOut`, and `J` is `setType`. Next come `r` as `setLabel`, `t` as `setLineSpacingMultiplier`, `q` as `setItemVisibleCount`, `D` as `setTextXOffset`, `d` as `isCenterLabel`, `n` as `setDividerColor`, `E` as `setTimeSelectChangeListener`, and `b` as `build`. On the resulting `TimePickerView`, `H` is `returnData`, `I` is `setDate`, `f` is `dismiss`, `x` is `show`, and `v(listener)` is `setOnDismissListener`.

The trap is that letters repeat across the two types. On the builder, `x` takes the date range, but on the view `x()` shows the dialog. On the builder, `v(true)` in the other activities sets `setOutSideCancelable`, but on the view `v(...)` registers the dismiss listener. So I can't rename by letter. I have to rename by receiver type, call by call.

I'm renaming to the library's public names in place rather than wrapping the picker in a helper of my own. A wrapper would add another layer to learn and still hide the real API. The library names are documented, and anyone who knows pickerview will recognise them. The arguments stay the same in every call: the same `sdate` and range, `R.layout.dialog_select_dialog`, text size 18, colours, the year/month/day-only `boolean[]` type, empty labels, line spacing `2f`, three visible items, zero offsets, `isCenterLabel(false)` and the `color_e5e5e5` divider. So the dialog should look the same.

Ordering matters in the selector's init. `selectDayOption(selectedDay)` runs after `build()` because it moves the wheels through the picker. The `savedStart`/`savedEnd` snapshot follows it, and only after that is the dismiss listener attached. I keep that order. The confirm path (`onConfirmClicked` → `returnData` → `onPickerConfirmed`), the cancel path (`hidePicker` then `dismiss`), and the `confirmed = false` reset before `show()` all keep their logic; only the method names change. The field type changes from `c_2` to `TimePickerView`, so every remaining call on `picker` has to use a method that type really has. That includes the branch of the days-option handler that sets the wheel to `DateUtils.getCalendarDaysAgo(days)`, and the other activities. The compiler should flag anything I miss, and I'll check each file again afterwards. The other activities also need their imports switched to `TimePickerBuilder`, `TimePickerView` and, where an anonymous change listener is used, `OnTimeSelectChangeListener`.

Nothing is meant to change in behaviour, so a test should pin behaviour, not names. Opening the selector and pressing confirm should call the range listener once with the chosen start, end and day label. Closing without confirming should restore `savedStart`/`savedEnd` through the dismiss callback. Picking a day option should move the wheel to that date. In `TalraToMainActivity`, a tap outside should still cancel, which confirms that `setOutSideCancelable(true)` took the place of the builder's `v(true)`.